CompositionCache, along with several other classes that track sets of nodes or snapshot objects, uses a project-local NodeList set type. The androidx.collection library offers a standard scatter set with the same open-addressing layout. These fields should move to that library set, so the code shares one well-known set type that other code can pass around and reuse.

Today CompositionCache keeps its nodeList field as a NodeList. The constructor creates a fresh instance and also reads EmptySets.EMPTY, probably just to make sure that class is initialized. saveAll iterates the set by hand through its elements and metadata arrays, stopping at metadata.length - 2. The library's MutableScatterSet exposes elements and metadata arrays too, which the hand-written loop probably expects. So I can change the field type, the local variable in saveAll and the constructor's allocation without touching the loop, provided the metadata encoding really matches. That is worth a look before relying on it.

NodeList appears in other places as well: the double-buffer swap in SingleSubscriptionSnapshotFlowManager, the two sets in NodeInvalidator, ReceiverInvokeAdapter's case 12, and ChainedRequest's merge through addAll. All of them need the same change, including the holders like EmptySets.EMPTY, NodeLists.shared and NodeListDefaults.DEFAULT, or the assignments will not type-check. A test should check that saveAll still visits every key currently in the set and drops its state, including an empty set and one grown past its starting capacity.